The artist page test in ArtistJobsTest is brittle. It expects exactly "0 Followers", but the follower count comes from the artist data and can be nonzero. The test also plays the artist's radio without the music service bound. It should check whatever count the artist really has and play through a bound service.

Right now artistPageShowsTheArtistAndFollowsAndPlaysTheRadio signs up and opens ArtistOverviewHomeActivity with the singer Kavya Raman. It then waits up to 10000 ms for "3 Albums · 8 Songs · 0 Followers ". The "0" is hard-coded, but the screen presumably renders the count carried by the Artist in the "data" extra. Once that count is nonzero, the wait times out even though the page is correct. I'll build the expected text from kavya.getFollowCount(), so the test checks that the page renders the model's value. Keeping the album and song counts literal still pins those.

The test later plays the radio. That needs a live MusicService, which is probably why I'm calling PlaybackHost.bindMusicService() right after sign-up and before the activity starts. Other tests are also being hardened against leftovers from earlier tests, such as the previous service's player and the previous request queue. Binding explicitly keeps this test from depending on some earlier test having bound the service. I still need to check whether following changes the count on screen afterwards.